On the wardrobe screen, the view model's methods that trigger loading of the promoted listing, fast sale, wardrobe statistics and bulk sales links are named like getters, yet they return nothing and only start a repository call. This misleads callers. They should read as actions that start a fetch, matching the product detail screen.

In MyWardrobeViewModel, getWardrobeStatisticsLink, getPromotedListingLink, getFastSaleListingLink and getBulkSalesDefineLink each call the matching repository method ending in _2 and return nothing. The results come back through separate lazy LiveData properties, for example the one built from repository.bulkSalesDefineLink. So a "get" name suggests a value comes back when none does. Renaming them to the fetch prefix makes the trigger clearly separate from the observed stream. It also matches ProductDetailViewModel, whose trigger methods I am renaming the same way to go with the repository's fetchPromotedListingLink and fetchFastSaleListingLink.

I am leaving the repository's _2 methods and the bodies unchanged, so behaviour stays the same. This is a pure rename. The methods are public, so MyWardrobeFragment's calls after getUserProfileWardrope have to switch to the new names. Any other callers still need a search. getUserProfileWardrope and getBulkOrderDiscounts keep their names here. Since nothing behaves differently, the project compiling and the existing screen behaviour are the main checks. A test could still assert that each fetch call invokes its repository method once.